The real-name verification test answers the album picker by itself, with about ten lines of Robolectric setup: it fakes a content URI, registers a small PNG with the content resolver, hands the picker a result, then taps "Use photo" on the cropper. A new test of the My page's customer-service photo needs the same steps, and copying them into every test that picks a photo is repetitive and easy to get wrong. The test host should offer one shared way to answer the album with a photo and finish the crop as a user would.

Right now RealNameTest does the whole album flow inline. It takes the next started activity-for-result from shadowOf(activity) and builds a content://media URI with the fixed id 7. It compresses a 40×40 ARGB_8888 bitmap to PNG, registers that stream with the shadow content resolver, and calls receiveResult with RESULT_OK and an Intent carrying the URI. It then runs the looper for 500, clicks "Use photo", and runs for 2000. The new address-and-shop-order test needs exactly this after "Choose from album" for serviceIntentToCamera. Copying it again would leave two places to keep in step.

AppHost already has click and run, so I'll add a pickPhoto(Activity) method there and move the lines over almost unchanged. It needs imports for Uri, ShadowActivity and the two byte-array streams. RealNameTest can then drop those imports, along with Activity, Intent, Bitmap, RuntimeEnvironment and shadowOf. A second idea is a JUnit rule or a base class, but every test already goes through AppHost, so a plain method on it is the least machinery. One thing does change. Since the helper may run more than once in a process, I'll make the URI suffix System.nanoTime() instead of the fixed 7, so each call registers its stream under a new URI rather than reusing an earlier registration. The method assumes the caller has already opened the album. If no activity-for-result was started, pick is null and the test fails loudly there, which is fine.

What the tests should pin down stays the same. After pickPhoto, the page's WebView URL should be the expected javascript callback: getIdCardPic with 'front', or appReturnImgToService with the order arguments. That proves the crop result got back to the page.